MiniTileViewHolder no longer compiles against the updated view-holder base contract and the renamed mini tile data field. The base contract now exposes the observer and build view as properties rather than getter functions, and the mini tile data field has been renamed. The tile should build and render exactly as before, including honouring the double-size setting.

Right now MiniTileViewHolder keeps a private observer and hands it out through getObserver(). It builds its view through getBuildView(). Each emission is copied with isXXL set to the holder's doubleSize flag. The base pieces have changed: ViewHolderWithViewModel now declares buildView and observer as overridable properties, and BaseViewHolder declares data and buildView as properties. So the function overrides here no longer match anything, and the isXXL copy probably fails because MiniTileData now calls that field doubleWidthMiniTile.

I'll turn the private observer into the override of observer. That lets me drop the separate getObserver() wrapper. I'll turn getBuildView() into a buildView property with the same lambda, and copy the data with doubleWidthMiniTile = doubleSize. The rendering logic stays the same. This follows how ContentTileViewHolder already defines these members. A test should check that an emission whose double-width flag is set the other way still renders at the holder's current doubleSize. It should also check that the built view is still focus-disabled and clickable as before.